The TV text-field focus wrapper still treats its remembered focus effect and its two focus callbacks as the app's old Lambda2 and Lambda1 function types. The callback classes and the focus modifier helpers use the J6 function interfaces now. The wrapper needs to agree with them so it builds, and so a cast failure does not break the TV text field when it first composes or takes focus. Focus tracking and refresh-on-focus should behave as before.

Today the composable remembers a RefreshIfVisible built from the cache store and the focused state, and casts it to Lambda2 before it goes to ComposerUpdater.launchedEffect. It also remembers two StateUpdateCallback instances, modes 23 and 24, casts each to Lambda1, and passes them to androidx.compose.ui.focus.a_2.a and a_2.c. Other classes in this area are moving to the J6 interfaces. DispatchCallback now implements J6.c_2 and exposes b. UiActionTask calls b on J6.c_2 and c on J6.a_2. AuthCallbacks stores onSignIn and onAuthor as J6 types. So these remembered objects probably no longer implement the old Lambda types. If so, the casts fail at runtime, or the focus helpers reject a Lambda1 argument at compile time.

I'll change the casts, not the remembered objects. The effect becomes J6.e_2, the two-argument type, and both callbacks become J6.c_2. The classes that build them and the grouping with startReplaceableGroup and endGroup stay as they are. Wrapping each object in an adapter back to Lambda would add allocations inside remember and keep two callback types alive, so I won't do that. I'll drop the Lambda2 import, since nothing else here seems to need it. Lambda1 is still imported, and I need to check whether anything else in this file uses it before I remove it.

I still need to confirm a few things: that RefreshIfVisible implements J6.e_2, that StateUpdateCallback implements J6.c_2, and that launchedEffect takes a J6.e_2. A test should compose the TV text field, move focus onto it and away again, and check that the focused state changes each time without a ClassCastException. It should also check that the refresh effect starts again when focusedValue changes.